When a workout that already has a playlist gets a new cardio activity, rebuilding the playlist from the old one should include that cardio activity as a fresh, not-yet-done item after the existing ones. This behaviour is currently unverified, so a regression could silently drop new cardio activities or mark them done.

The playlist is rebuilt through ActivityPlaylistFactory.createPlaylist with a PlayListItemFactory built from three "create updated" closures, for strength, cardio and rest. Each closure takes the old playlist, probably so that progress on items that already exist carries over. That raises a question the test suite doesn't answer. If an activity has no counterpart in the old playlist, does the cardio closure still produce an item, and is that item left undone? If the lookup in the old playlist comes back empty, it could throw, skip the activity, or copy some other item's done state.

I'll add a test only, since nothing in production code needs to change for it. The old playlist holds one strength activity, built with the existing playlist helper. The rebuilt playlist is made from that same strength activity plus a new cardio activity with id 2, using the same three closures wrapping the old playlist. The test should pin down three things: there are exactly two items, so the new cardio is neither dropped nor joined by a stray rest item; the second item is a CardioActivityPlaylistItem; and getDone() on that item is false.